The meeting list fragment no longer builds against the current shared base classes and helpers. The list base, the analytics event class and the meeting detail model have all been reworked, so several of the fragment's overrides and calls refer to members that now have different names or signatures. Nothing about the screen's behaviour should change. It must still refresh right away when it is on screen and defer the refresh otherwise, track the receive-click event with the same page name, show the empty state after the last row is deleted, and replace the list on page 1.

Today `MeetingListFragment` calls `autoRefresh()` when it is visible and attached. Otherwise it wraps that call in `runOnVisible`. It also overrides `overrideMvpV4Dialog()`, forwards `onPageLoaded` to `handlePageData`, calls `showEmpty()` when deleting the last row leaves the list empty, and overrides `onPageData(data: IApiPage<Any>, …)`. On the model it uses Java-style getters such as `getMeetingIdOrEmpty()` and `getTitleOrEmpty()`, and on `SaOnEvent` it uses `setCurrentPage(...)`. Other screens are moving the same way: `showEmpty()` becomes `showEmptyView()`, `setCurrentPage` becomes a `current_page` assignment, and `buildScreenProperties` now takes `screen_name`. So the cause is a shared rename and not anything local to this fragment.

I'll map each call onto the current member and keep the logic around it unchanged. The refresh goes through `refresh()`. The deferred case assigns a `pendingAction` closure, which is probably run once the page becomes visible, as the existing comment says. I still need to check whether `refresh()` shows the pull-to-refresh spinner the way `autoRefresh()` did. I also need to check that `pendingAction` keeps only the latest action, so repeated refresh requests while hidden do not pile up. The `overrideMvpV4Dialog` override goes away because the base probably no longer declares it. The page override becomes `appendPage(data: IApiPage<out Any>, page, hasMore)`. The `out` projection has to match the base declaration exactly, or it will not override. The model accessors become the Kotlin properties `meetingIdOrEmpty` and `titleOrEmpty`.

The page-1 branch that clears `items`, the empty check after `notifyItemRemoved`, and the event name and page string all stay as they are. To test this, I should first check that it compiles. Then I should confirm that page 1 replaces the items and later pages append. A refresh requested while hidden should run once the fragment becomes visible. Deleting the only row should show the empty view. The receive click should send `MeetingReceiveClick` with `current_page` set to the list page name.